The data import wizard code has redundant casts, such as casting the result of getProperty to PropertyResult and casting pval to String when calling setValue. They trigger compiler warnings and clutter the code. These casts should go, with behaviour unchanged, so real warnings stand out.

In DataImportVerify, the "group exists but not property" branch casts db.getProperty(pr.groupName()) to PropertyResult. For multi-valued properties, pval is cast to String before tmp.setValue(pval, tmp2). Both expressions probably already have those static types, so the casts do nothing but draw "unnecessary cast" warnings. The same pattern turns up in DataImportDB, where the result of TreeUtil.getTBI is cast to String before it goes to parseTBI. The cast on value stays there, because value is probably not typed as String.

I'm removing only the casts that are truly redundant. I'm not retyping variables or changing signatures, because the aim is warning cleanup, not an API change. Each cast I drop has to be checked against the declared types. If getProperty returned a wider type, or pval were an Object, removing the cast would break compilation or select a different setValue overload. That needs a look before I touch it. There is no runtime change to test beyond confirming the build is clean and the import wizard still fills attribute values as before.